When a new connect, read, write, sequence write, heartbeat or secure read request arrives while another operation is still running, the connector is supposed to ignore it. Today the second call replaces the running operation's request, callback and parameters before it is turned away, and a permission failure reported for it can end the first caller's callback. The first caller then loses its result or gets someone else's error. Separately, a finished secure read does not cancel its own timeout. A call made while busy should leave the running operation untouched, and a completed secure read should not time out later.

Each public start method (connect, startRead, startWrite, startSequenceWrite, startHeartbeat, startSecureRead) first calls setRequest, then sets requestType, the callback field and its own parameters such as key, sequence or password, and then hands off to a shared routine. That routine checks the location permission and location state, and only after that checks busy, logs "当前设备正忙" and returns. The comments there already admit the damage: by the time busy is tested, the running operation's request, callback and parameters have been overwritten. A missing permission goes through reportError(10031) before the busy test, so it can reach whichever callback is current, which by then belongs to the dropped call.

The fix is to check busy at the very top of each start method, before any field is touched. Moving the existing busy check up inside the shared routine would not help, because the fields are already overwritten by the time that routine runs. Saving the old fields and restoring them would be more fragile than never writing them. I keep the dropped call silent, as the existing check does. Reporting an error to the new callback would need a new error code and would mean a different contract. The shared busy check can stay as a second guard, and its comment should now say that the start methods drop a busy call before it changes anything. The comment about permission failures ending an in-progress callback goes away. A busy call no longer reaches those checks, and when the connector is idle there is no operation in progress to end.

The second problem is in both places where a secure read finishes: they clear busy and secureReadCallback but then cancel notifyTimeoutTask. That looks like a copy from the sequence write path. secureTimeoutTask stays queued and probably fires later, reporting a timeout or resetting state under whatever operation runs next. Both sites should cancel secureTimeoutTask instead. What notifyTimeoutTask does on its own still needs a look, but cancelling it there was wrong either way.

For the test, I start a heartbeat, then start a second heartbeat with a separate Outcome while the first is still running. Then I drive the first one's GATT exchange to completion. The first Outcome should complete once with no errors, the written bytes should still be the first request's DI request, and the dropped Outcome should record neither a completion nor an error. This relies on busy being set by the time the first startHeartbeat returns, which is probably done in the shared routine; I should confirm that before trusting the test.